Parts of the app code and its tests are hard to read. The accessor that returns the logged-in user's token has the unclear name `getToken_2`. SharedPreferences modes are passed as bare numbers like 0 and 4. Screen codes such as the email-binding screen appear as the literal 1. A helper that saves the nickname is called `saveUserSign`. I want these names and values to say what they mean, with app behaviour unchanged, so maintainers can follow the code without decoding magic numbers.

The token accessor in MyApplication is named `getToken_2`. It returns the cached `Token` and reloads it from AppContent when the cache is null or empty. The name tells a reader nothing about what it returns. Many callers use it, including the edit-password, sign, name, comment-reply, comment-like, my-comments and my-collect screens, UserActivity, and the tests. I will rename it `getUserToken` and update every call site, keeping the body as it is. I am not keeping a deprecated alias. The method is probably only called from inside this project, so a clean rename is simpler than carrying two names, though I still need to check the files not listed here for remaining references.

Several magic numbers need names. `getPreferences` passes 4 to getSharedPreferences, and its comment has to explain that 4 means MODE_MULTI_PROCESS. I will use `Context.MODE_MULTI_PROCESS` and reword that comment. In this test file, the "search_history" preferences are opened with mode 0, which becomes `Context.MODE_PRIVATE`. That needs an added `android.content.Context` import. UserActivity calls `showUserInfo` with 1 and a comment explaining what 1 means; `UserInfoActivity.INFO_BIND_EMAIL` replaces both. UserNameFragment's `saveUserSign` really saves the nickname, so it becomes `saveUserName`. While in MyApplication, I will also inline a few throwaway locals in `setDisplay`, `getProperty` and the package-info fallback.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The tests should keep pinning the visible contract. AccountTest checks that after login the user's token equals `getUserToken`. UserScreensTest submits a comment using that token. The search-history tests still seed prefs such as "折叠屏,手表," and ",," and check ordering and that nothing crashes.